The shopping list screen no longer builds against the shared fragment base class, the user model or the shopping list adapter. Those APIs now declare the layout resource, the imperial-measurement check and the adapter's constructor arguments differently. The screen should compile against them again and behave exactly as before. Both item lists should still render in the user's measurement system, and a user with no stored preference should still see metric. Other fragments built on the same base class need the same alignment.

Today ShoppingListFragment overrides `layoutId` as a property with a getter. It reads `user.isBodyMeasurementImperial == true` as a nullable property, and it builds two ShoppingListAdapter instances with the named arguments `isAdditionalSection`, `shoppingListAdapterOperations` and `weightMeasurementIsImperial`. The surrounding APIs probably now expose these differently: the base fragment expects an overridable layout-id function, the user exposes `isBodyMeasurementImperial()` as a function, and the adapter's parameters are now `isAdditionalItems`, `onShoppingItemClicked` and `isImperial`. The fix is to match those signatures rather than add shims or keep both forms. A compatibility property on the base class would leave two ways to state a layout and invite drift across the many fragments that share it. So I override `getLayoutId()` and pass the adapter arguments under their new names, with the same values: false or true for the section, the same checked callbacks, the same imperial flag, and the shared `disposables`.

The one behavioral risk is the null case. The comment says a null `isBodyMeasurementImperial` counts as metric, and the old `== true` made that explicit. I still need to check that `isBodyMeasurementImperial()` returns false when the preference is unset, so the comment stays true. Onboarding and the other fragments need the same layout override. The onboarding screen also moves to `getOnboardingMeasurementSystem()` and to the height dialog's `height` argument. A test should pin down that an imperial user gets imperial adapters, and that a user with no preference gets metric in both lists.